The navigation panel in the newspaper view should sit on the right for right-to-left issues and on the default side otherwise. Today the code that positions it uses unclear layout-parameter type and field names instead of CoordinatorLayout's public API. It should build and place the panel correctly.

After inflating `viewStubNavigationPanel`, the current code casts the panel's layout params to `CoordinatorLayout.f_2` and writes to a field `c`. It sets that field to `Gravity.RIGHT` when `issue.isRightToLeft()` is true and to 0 otherwise. Neither name is clear. They probably do not match the library's public surface, so the block may fail to compile or write to the wrong thing. CoordinatorLayout exposes its child params as the nested `LayoutParams` class, and the public field for placing a child is `gravity`. I will cast to that type and assign `gravity`, and keep the existing right-to-left expression as it is.

I am not changing the parent container or switching to layout direction. The cast shows the panel's parent is expected to be a CoordinatorLayout, and only the side matters here. The `h_2.n1()` check inside the ternary repeats the outer condition. It is unclear, but I am leaving it alone. A test should confirm that for a right-to-left issue the panel's `gravity` is `Gravity.RIGHT`, and for a left-to-right issue it is 0.